The share list screen still calls its list adapter and endless-scroll listener through an older, screen-specific set of method names. Other list screens are moving to one shared vocabulary for refreshing rows, mapping data positions to adapter rows, and exposing click and action streams. This screen should use that same shared API so it keeps building alongside them and behaves as before: reload, row update, row removal, clicks and action-button events.

Today ShareRootFragment relies on adapter methods of its own: getItemClickEvents and getItemActionEvents for the Rx streams, updateItems after a reload, notifyObjectChanged for a single file row, and notifyObjectRemoved when an item is dropped. Its scroll listener overrides onScrolledToPosition. The adapters and the scroll listener are being aligned on common names, which other fragments are also switching to. So I am moving this screen to getItemEventSubject, getActionEventSubject, refreshAll, refreshItem and an onStateChange override. I am not keeping local wrappers under the old names, because that would keep this screen out of step with the rest. Both subscriptions stay bound until DESTROY_VIEW, and folders are still never refreshed individually.

Removal needs the most care. The old helper took the index into items and probably did the offset mapping itself. The stock notifyItemRemoved expects an adapter position, and with a section header in front the data index and the row differ. So I convert the index with toAdapterPosition before notifying, and leave the following range rebind alone. I still need to confirm that refreshItem takes a data position the way notifyObjectChanged did. A test should check that removing an item notifies the correct adapter row, not the row above it. It should also check that a reload redraws everything and that click and action events still arrive until the view is destroyed.